The application hardcodes its app code ("50004") and distribution channel ("xiaomi") at startup. Every build reports itself as the Xiaomi channel no matter which store it ships to, so channel statistics and any server-side handling keyed on app code or channel come out wrong. The app code and channel should come from the build configuration, so each flavor or variant reports its own values without source edits. Alongside this, unclear parameter names in the crash-report callback should be made readable.

Right now initAppData in MyApplication sets a local appChannel to "xiaomi" and passes it and the literal "50004" to UserInfoManager.setAppCode and setAppChannel. The catch block falls back to "default" and "channel". The request headers probably read these values back through NetHeaderInfo as APPCODE and CHANNELCODE, so a wrong channel likely spreads into every request. The fix is to read both values from the generated BuildConfig of the com.bridario.location module, as BuildConfig.APP_CODE and BuildConfig.CHANNEL. I am not putting a per-channel switch or a map inside the Java code, because that would still mean editing source for each release. The Gradle script has to define the two buildConfigField entries, probably per product flavor with a default in defaultConfig, or the class won't compile. I'm importing the application module's BuildConfig, not the one in lib_common, because the library's would not carry flavor values. I'm keeping the try/catch fallback as it is.

While I'm in this file, I'm renaming the parameters of onCrashHandleStart and onCrashHandleStart2GetExtraDatas from i, s, s1, s2 to crashType, errorType, errorMessage and errorStack. This is purely cosmetic and behaviour stays the same. A test should check that each variant passes its configured code and channel to UserInfoManager, and that APPCODE and CHANNELCODE in the outgoing headers match them.